The player list screen's view callback `onRefreshComplete` is misnamed. It does not report that a refresh has finished. It starts one: it reloads the players. It is called from the pull-to-refresh listener, the loading layout's retry action, `onResume`, and the presenter after a successful delete. The name misleads anyone reading the contract or the presenter. It should be renamed to say that it refreshes the players, with no change in behaviour.

Right now `onRefreshComplete` in the activity checks whether `mPresenter` is non-null and, if so, calls `mPresenter.loadPlayers(true)`. Before injection the presenter is null, so the reload is skipped silently. The method is declared on the view interface in `MemberContract`. It is wired to the swipe layout's refresh listener, to the loading layout's retry through `loadingLayout.a`, and to `onResume`. `ListPlayerPresenter.deletePlayers` also calls it on `mRootView` after a successful delete. The name sounds like a notification that a refresh has finished, but every caller uses it to request a reload. That makes the delete path in particular read wrongly.

I'm renaming it to `refreshPlayers` everywhere at once: the interface method, the activity's override, the method reference passed to `setOnRefreshListener`, the retry lambda, the `onResume` call, and the presenter call. I'm also updating the comments and the presenter's Javadoc so they describe a refresh request. The body stays exactly as it is, including the null guard, so the behaviour is unchanged. Any other implementer of the view interface, or any other caller, would stop compiling until it is updated too, so I still need to search the project for remaining uses. A test only needs to confirm that a pull, a retry, a resume and a successful delete each still trigger `loadPlayers(true)`.